In the handler that builds the HFP subscriber number reply, the local variable holding each line's directory number is called `s`, which says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour.

The loop skips lines whose line type is 2 or 3. For every other line it fetches the directory number from `getLineFeature().getDn()`. If that number is non-null and non-empty, it copies the characters into a char array and wraps them in a `BtHfgSubscriberNumber` with service VOICE. The value sits in a one-letter variable, `s`, so a reader has to follow it back to `getDn()` to know it is a DN. The nearby comment already talks about "each qualifying DN", so `dn` matches the wording readers already see.

This is a rename only. I replace every use inside the block: the null check, the length check, the array size and the `getChars` call. The logic, the checks and what gets sent stay exactly as they are. I need to make sure `dn` doesn't shadow or clash with another variable in the enclosing method. No new test is needed beyond making sure it still compiles and existing tests still pass.